Several files carry casts that do nothing. Examples are a cast of getSherlockActivity() to Context, int casts on values that are already int, and a cast of a model's getData() result to the type it already returns. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In TappStoreMenuFragment, the call AppUtils.dpToPx((Context) getSherlockActivity(), 91.0F) casts the activity to Context. An activity already is a Context, so the cast adds nothing. Dropping it leaves the Context import unused, so that import goes too. The result is still cast to int and passed on to computeLongSideSize, so the 91dp display size stays the same. The same kind of cleanup applies elsewhere. Point.x and Point.y and metrics.widthPixels are already int in StampAdapter and SnsImageAdapter. In NearbyStoreFragment, storeListModel.getData() can probably be called as-is, which suggests the model's data type is already declared. That is worth checking at compile time.

I am not rewriting the arithmetic. Integer division by 3 stays integer division, so values are identical. There is no runtime behaviour to test. The main check is that everything compiles and lint no longer flags redundant casts or unused imports.